The sale screen has no way to reach the Glory cash machine. A cashier on a till fitted with a Glory machine cannot open the cash-handling popup from the screen where the basket is built. A manager also cannot get to the machine's settings page from there. We want two buttons on the sale screen: "Monnayeur", which opens the Glory popup, and "Réglages Glory", which opens the Glory settings. They should appear only when the property module.glory is set to "yes". Tills without the machine should look exactly as they do today.

Today the sale screen's controller builds a fresh TicketInfo, wires btn_divers to a DiversListener, and fills the basket ListView through loadPanier. loadPanier writes each line as quantity, name and formatted value, and sets label_total. Nothing on this screen knows about the Glory cash machine, even though the project already has an FCCClient service, a popUp_glory.fxml popup and a settingGlory.fxml page with a SettingGloryController. The cashier has no route to them from here.

I want two new FXML-injected buttons, btn_glory and btn_setting_glory, and I need their visibility to follow configuration. The check is simple: read module.glory from app.getProperties() and compare it with "yes" exactly. Any other value, or a missing property, hides both buttons. I set managed as well as visible, so hidden buttons leave no empty gap in the layout and tills without Glory keep their current look. This runs right after loadPanier in the initialisation path. The fxml must declare both buttons with these fx:ids and bind onAction to openGlory and openSettingGlory. Otherwise the injection stays null and the visibility calls throw, so I still need to look at the sale screen's fxml and add them.

For the Monnayeur popup I reuse AppLoaderBuilder, the same lazy modal mechanism the screen already imports. I pass the button's window as owner and the shared FCCClient.getFccInstance() as the argument. I keep the builder in a field, mLazyModalPopUpGlory, and clear it in the onHidden(AppLoaderBuilder) callback. That way the screen knows when the popup is gone. The other onHidden overload stays empty. IOException from loading goes to LogToFile, following the existing logging style, so the sale screen stays alive if the fxml fails to load.

The settings page is a different case. It needs its controller. Calling controller.init(app, scene) hands over the app and scene. When the window closes, controller.doEndListeningGlory() has to run so the controller stops listening to the machine. AppLoaderBuilder probably does not expose the loaded controller in a way that lets me do this. So I load settingGlory.fxml with a plain FXMLLoader and add /styles/styles.css. I build an APPLICATION_MODAL Stage owned by the button's window. The stage goes into AppLocal.listPopUp so the app's popup tracking sees it. On hidden, I remove it from that list and stop the listening. The catch covers IOException, BasicException and URISyntaxException, on the assumption that init declares the latter two. I should check that signature, and check that BasicException is already imported in this file, because no import for it is being added.

The edge cases are mostly ordering and lifecycle. I call init before stage.show(), so the controller is ready before the user sees it. The hidden handler always removes the stage from listPopUp, so the list does not leak stages when the settings page is opened and closed repeatedly. A second Monnayeur click while the popup is open replaces the field. The modality should stop that from happening anyway.

A test should pin down three things. First, both buttons are invisible and unmanaged unless module.glory is exactly "yes", and visible and managed when it is. Second, opening and then closing the settings page leaves AppLocal.listPopUp as it was before and calls doEndListeningGlory exactly once. Third, closing the Monnayeur popup resets mLazyModalPopUpGlory to null.